Some shared helpers in CommonUtils have names that do not say what they do. One has a bare "2" suffix. Another is called a squared distance but is not used as one here. Callers like the path texture renderer are hard to read and easy to misuse. The helpers should have descriptive names, and behaviour must not change.

PathTextureRenderer makes its 32-byte vertex buffer (four vertices, x and y each) with a float-buffer helper whose name ends in a bare "2". The name does not say what sets it apart, which is probably that it views the buffer in native byte order. The segment length is the square root of a four-argument helper called with y, y1, y - y1 and the squared x difference. Given those arguments, the helper probably computes something like (a − b)·c + d, a general scale-and-offset form. Calling it a squared distance hides that its first three arguments together make the y term. I am renaming both helpers in CommonUtils to descriptive names, not adding fresh helpers next to the old ones, so there is only one name for each operation.

Because these are plain renames, every caller has to move with them. AnchorPoint.toString uses the string-builder helper that is also being renamed. Other call sites across the project still need a search. Tests should show that the computed length for known from/to points is unchanged, and that the vertex buffer still holds eight floats in native order.